Readers of ApplicationComponent have to decode import aliases to follow it. The Hilt entry-point interface is pulled in under the one-letter alias `d` and appears that way in the class's supertype list. `provider.Provider` is renamed to `ComponentProvider`, so every cached provider field is typed with a name that exists nowhere else in the project. We want the class to use the real names of the types it implements and holds. That way a reader or a search for the actual interface finds these uses directly. The same should hold in the other files that alias `Provider` this way. Behaviour must not change.

ApplicationComponent implements AppComponent, AppInjector, ComponentEntryPoint, ComponentInjectable and a fifth interface. That fifth one is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, imported as `d`, and it is probably what the `retainedComponentBuilder()` override belongs to. The class also holds seven provider fields: baseUrl, okHttpClient, gson, retrofit, apiService, configManager and appConfig. Each is built with CachedProvider.of(ServiceFactory(this, id, 0)) and typed as `ComponentProvider`, an alias for provider.Provider. The aliases change nothing at compile time, but they hide which types are involved. `d` is unclear on its face, and `ComponentProvider` sends a reader looking for a type that does not exist.

I'll drop both aliases and refer to the types by their own names. I could instead move the aliases into a shared typealias, but that keeps the indirection I want gone. Since these are plain import aliases, the edit only renames things: the supertype list gets the long Hilt interface name, and each field's type becomes `Provider`. The ServiceFactory ids (3, 4, 5, 2, 1, 0, 6) and the skip value of 0 stay exactly as they are. I still need to confirm that no other `Provider` is imported in this file, for example javax.inject.Provider. That would clash with the unaliased name and could have been the reason for the alias in the first place.

ServiceFactory imports `provider.Provider as ComponentProvider` the same way and implements it, so it needs the same treatment. The remaining files should be searched for either alias and updated together. Otherwise the aliases survive in one place and the naming stays split. No new test is needed. A clean compile and the existing tests show the supertypes and field types still resolve to the same interfaces.